The curve-editing modes are hard to read because their local variables and fields have opaque names. In the copy/paste mode, the list of clicked points is called vec_addChoosePoint. Elsewhere, loop variables are named oneModifyInfo and oneModifyInfo1, and a series-index parameter is called selectindex. These should be renamed so each one says what it holds, with no change in behaviour.

In the copy/paste mode, the Vector of ModifyInfo is filled by the click handler with the nearest point. The key handler then reads it when Ctrl is held. Ctrl+C takes the last two entries and copies the range only if both share a series index. Ctrl+V pastes at the last entry. The name vec_addChoosePoint describes none of that well, so I rename it to chosenPoints. The field is private, so only this class's own uses need to follow.

The same problem runs through the sibling modes, and I treat them the same way. In BatchPointModifyMode, BrowseMode, ModifyMode and MoreModifyMode, the merge loops use ModifyInfo objects called oneModifyInfo or oneModifyInfo1. They become draggedInfo, changedInfo or savedInfo, depending on whether the entry comes from the current drag, the per-drag list or vAllModify. The isModified parameter selectindex becomes seriesIndex, because it is passed to getSeriesShapesFilled.

I rename rather than restructure the duplicated merge loops into a shared helper, because a pure rename keeps the risk at zero. Merging the loops would alter subtle behaviour: some loops break on the first match and some compare time as well. The method signatures and matching conditions stay the same. Existing tests of copy/paste and of merging edits should pass unchanged, and a compile is the main check.